The seal overlay's internal idea of where the seal image sits does not match what is drawn. The view stacks a sign strip above the image, but the stored corner points treat the image as centred on the touch point and ignore that strip. As a result, taps on the two sign buttons beside the seal are detected at the wrong height, the corners drift after a drag, and the snap-back after dragging past the top or bottom of the page lands in the wrong place. Tap handling can also read stale touch data. The seal's corners, button hit areas and edge snapping should all line up with the drawn image.

The view keeps four corner points, LTpoint, RTpoint, LBpoint and RBpoint, that are meant to bound the seal image in raw screen coordinates. When the seal is placed, the layout margins already account for the sign strip, since topMargin uses (mImageHeight + mSignHeight) / 2. The corners, though, are computed as a plain mImageWidth by mImageHeight box centred on nX and nY. So the stored rectangle sits higher than the drawn image by half the strip plus the 10-pixel gap. Everything downstream that reads these points inherits that error.

I'll derive the corners from the layout params instead of from the touch point. The image's left edge is the left margin plus half the spare width, (param.width − mImageWidth) / 2, and its top is the top margin plus mSignHeight plus the 10-pixel gap. The other three corners follow by adding mImageWidth and mImageHeight. Working from param keeps the corners tied to where the view is actually placed, so they cannot drift from the margins through rounding in the separate halvings.

The drag path needs the same treatment. During a move, the top corners currently take the raw offset mDragStopY − mDragStartY, which again means the top of the whole view and not of the image. I'll shift the top corners down by mSignHeight + 10 and pull the bottom corners, which are based on getHeight(), up by the same amount. There is also a bookkeeping slip. mDragStopX and mDragStopY are refreshed only inside the inner branch. When that branch is skipped, the next move works from an old position, which is probably where the jumps come from. I'll update them on every move event before invalidate().

With LTpoint.y now marking the image top, the two sign-button hit tests have to look above it. The band I want runs from LTpoint.y − 10 − mSignHeight to LTpoint.y − 10, keeping the existing horizontal ranges on either side of the midpoint of LBpoint.x and RBpoint.x. I also need to check the edge snap-back. When the view rises above −PageView.temptopoff, disY is set to getTop() + temptopoff. That double-counts the offset, so it should be just getTop(), and both copies of that block need this fix. For the bottom overflow, the correction subtracts mDrawableWidth/2, which has nothing to do with height. It should subtract mSignHeight + 10, so the strip is what stays on screen.

Separately, the tap path posts the MotionEvent itself to a Handler. The framework recycles events after dispatch, so by the time handleMessage runs, the fields may belong to a different event. I'll post MotionEvent.obtain(event) and call recycle() on the copy once the handler finishes with it. That way the copy doesn't leak, and the handler always reads the tap it was sent.

To verify, I'd place a seal at a known point and check that LTpoint equals the image's drawn top-left, with y below the view top by mSignHeight + 10. Then I'd tap just inside and just outside each sign-button band. After a drag that skips the inner branch, the next move should not jump. After dragging past the top or bottom edge, the seal should settle with its strip visible. A delayed tap should still report the original coordinates.